The Robolectric session harness that drives the app and prints each screen's views ignores WebViews. When an activity shows a web page, the printed screen says nothing about which page is loaded. The page also never reports that it has finished loading, so any behaviour that waits for that signal never runs under the harness. I want the screen dump to show each loaded WebView with its address, and the page to behave as it does on a real phone. Sessions should also run on a realistic phone-sized screen rather than Robolectric's default configuration.

Today the view walker in Session prints TextViews with their text, clickable leaf views with their id, and ImageViews whose bitmap it decodes. A WebView is a ViewGroup, so it falls outside the clickable-leaf branch and prints nothing. Robolectric's shadow WebView records what was loaded but never calls the WebViewClient callbacks on its own. Code that waits for a page to finish loading therefore stalls, probably including any app logic hooked to onPageFinished. The session also runs on Robolectric's default device config, which probably does not match the layouts the app is meant for.

I plan a separate check in the walker, independent of the existing else-if chain, so that a WebView is caught whatever the earlier branches decide. It applies when shadowOf(webView).getLastLoadedUrl() is non-null. The last loaded URL can be a "javascript:" call the app injected after the page came up. In that case I fall back to webView.getUrl() so the dump shows the page and not the script. Then I fire performSuccessfulPageLoadClientCallbacks(). The walker probably runs on every screen dump, so without a guard each dump would report the load again. A Set<View> named pages makes sure each WebView gets the callbacks only once. One limit: if the same WebView instance later loads a different page, it is already in the set and gets no callbacks for the new load. I accept that for now. I considered firing the callbacks wherever loadUrl happens, but doing it at dump time keeps the change inside the harness.

For the screen, I add a @Config qualifier on Session: w411dp-h891dp-xxhdpi, a real phone size. A session test should check three things: a screen with a WebView prints its URL, the client's page-finished logic runs exactly once, and a later javascript: load still shows the page address.